The WeChat route interceptor tests the route URL with a call named `R`, which has no clear meaning, and its doc comment repeats that name. The URL should instead be checked for whether it starts with the chat route prefix, so the interceptor's intent is plain.

Today `interceptor` only handles a `QYIntent` whose `url` is non-empty. It then calls `intent.url!!.R("iqiyi://router/interact/wechat")` to decide whether the cloud-control check for the chat module runs. The name `R` is unclear, and the KDoc explains the rule with that same name, "R with the chat route holds", which tells a reader nothing. The block that follows reads like a gate for a route prefix, so I will use Kotlin's standard `startsWith`. It needs no helper, and Kotlin code already understands it. I am rewording the comment to say the same thing.

One thing still needs a look. I need to confirm that `R` really was a prefix check, because if it was an exact match or a contains check, this changes which URLs get blocked. The empty check and the `!!` stay as they are. A test should pin down three cases: a URL beginning with the chat route reaches the switch check, a URL with that text only later in it does not, and a non-`QYIntent` request is not caught by this check.